Some sample rows have an empty "freigegeben" flag or an empty PROB_STATUS_NR status. When the model checks whether a sample is released or editable, it crashes with a NullPointerException. A missing value should not count as "released", and it should not count as a status other than 1. The checks should then go on normally instead of failing.

In AbstractBioMwModel the release and status checks read a cell from the table model and cast it to Boolean or Integer. They then compare it as `freigegeben == true` or `status != 1`. Both comparisons auto-unbox the wrapper, so a null cell throws a NullPointerException. The same pattern sits in two places: the loop over baseRowIndex, which returns false, and the single-row check on sat, which returns true. The database columns can probably be null for older or incomplete samples, and that is where the crash comes from.

I fix the two flag comparisons one way and the two status comparisons another. Boolean.TRUE.equals(freigegeben) treats null as not released. For the status I add a null guard before the comparison, so null is also treated like "no blocking status". I considered mapping null to a default value while reading the cell, but the null-tolerant comparison keeps the meaning local and changes nothing for non-null values. A test should cover null, true and false for the flag, and null, 1 and another value for the status, in both methods, and check that null follows the non-blocking path.